The activity-retained component refers to its provider, lifecycle and wrapper types, and to its two overrides, through short names like `gg.a_2`, `wf.a_2`, `ag.d_2`, `eg.a_2`, `a()` and `b()`. Their meaning is unclear, so nobody can tell what the class provides or how it fits the rest of the Hilt graph. It should read in terms of the standard Dagger/Hilt and `javax.inject` types while behaving exactly as it does now. That makes it maintainable and consistent with the app and view-model components being cleaned up alongside it.

Today the component holds `builderProvider` as a `gg.a_2<wf.a_2>`. `a()` returns a fresh `ActivityComponentBuilder` bound to `appComponent` and `self`. `b()` returns `builderProvider.get()`. The nested `ActivityRetainedBuilderProvider` creates a new `ag.d_2` on every `get()` through an unchecked cast. The constructor wraps that provider in `eg.a_2` unless it is already an instance of it. From how they are used, these look like the provider interface, the activity-retained lifecycle, its implementation and a memoizing wrapper. So I want them as `javax.inject.Provider`, `ActivityRetainedLifecycle`, `RetainedLifecycleImpl` and a `DoubleCheck.provider` call. The overrides get their descriptive names, `activityComponentBuilder` and `getActivityRetainedLifecycle`. I'm using `DoubleCheck.provider` rather than keeping the explicit `instanceof` check, because as I understand it the factory already returns an already-wrapped provider unchanged, and `AppComponent` is getting the same treatment.

Renaming the overrides only works if `RetainedComponentBase` declares matching abstract methods, and every caller of `a()`/`b()` must follow. Both still need a look. The unchecked cast only holds if `RetainedLifecycleImpl` is assignable to `ActivityRetainedLifecycle`, which I should confirm. A test should pin down two things. Repeated `getActivityRetainedLifecycle()` calls return the same `RetainedLifecycleImpl` instance, so memoization survives. `activityComponentBuilder()` returns a distinct builder on each call.